The refresh tests in ProfileFragmentTest repeat the same setup each time. They start the fake provider, save Jane's account pointing at it, tap "Refresh movie data", read the toast, and stop the server in a finally block. The unreachable-provider case also reaches back into a server that has already been stopped just to rebuild its address. This makes the tests noisy and easy to get wrong when the next case is added. I want each test to read as one step (refresh with this password, check the toast) while testing exactly the same behaviour as today.

Right now `refresh()` only taps the button and waits for a toast. Each test still does its own `provider()` / save / try / finally / `stop(0)`. `aRefusedOrUnreachableProviderChangesNothing` does this once with "wrong". After the server is stopped, it rebuilds the URL from `server.address.port` so it can save "secret" and show that an unreachable host also fails. The duplication is the problem, and so is that awkward reuse of a stopped server's port.

I'll rename the tap-and-read-toast helper to `tapRefresh()`, because the unreachable case still needs to call it on its own. I'll add `refreshWith(password)`. It starts the provider, builds the address string once, saves the account, taps refresh, and stops the server in `finally`. It returns the toast text paired with the address. Returning the address lets the unreachable case reuse the now-dead endpoint without touching the server object.

I considered having the helper return only the toast and letting the caller start the server. That would keep the lifecycle split across places, which is what I'm trying to remove. A Pair is a bit loose, so a KDoc line will say what each half is.

Edge cases: the returned address has to be the one the server was bound to, so it must be computed before `stop`. The `finally` still runs when `tapRefresh` throws, so a failing test never leaks a server.

The assertions stay the same. A good refresh toasts "Movie data refreshed" and stores the live, movie, series and tv_archive categories. A refused refresh and a stopped provider both toast "Could not refresh movie data", and the previously stored catch-up category survives. No production code changes.